The history screen no longer builds against the reworked shared list and comic-list base classes. Its overrides still use the old hook names and signatures, and it still refers to unclear date and URI helpers that other screens have moved off. There is also a real bug: when a history entry is turned into an Episode to resume reading, the episode name is written into the cover path, so the episode loses its name. The history list should compile and behave as before, and a resumed episode should carry its correct name.

HistoryFragment extends DataEditableList and plugs into the ComicListFragment adapter machinery through a set of overridden hooks. These are the long-click handler, argument reading, the empty-state message and theme hint, the broadcast actions it listens for, and the adapter's holder creation, view lookup, per-position binding and per-item hook. The sibling fragments in this rework have already moved to a new vocabulary. Comment replies now use readArguments, onItemClick and loadData. The hot and category lists now use readArguments, getTitle, findFlagView, bindItem and typed createHolder. So the base classes now declare those names, and every @Override here that still uses the old ones fails to compile.

The core of the work is renaming each override so it matches the base again. onSerializableItemLongClick becomes onItemLongClick, and initArguments becomes readArguments. getEmptyTipResId and getEmptyTipAttr become getEmptyMessageRes and getEmptyHintRes, and getFilterActions becomes getActions. In HistoryAdapter, bindViews becomes findFlagView and bindData becomes bindItemAt. The old recycleItem hook maps to bindItem. I still need to check in the base adapter that bindItem is really the slot that replaces recycleItem, but the body is empty either way. createHolder can now declare HistoryViewHolder as its return type instead of the raw ComicListFragment.ComicViewHolder, the same way HotLatestListFragment returns HotHolder, so the generic parameter does the typing and no casts are needed. I am keeping every body unchanged. The empty-tip string, the theme attribute lookup through NightModeUtils, and the single ACTION_HISTORY_CHANGED action stay the same. I could instead keep the old names as shims in the base class, but the other fragments have already moved, so shims would only preserve two vocabularies.

Two helper references are also out of step. The cover URI is built with UriUtil.a, whose name says nothing about what it does. I am switching both branches to UriUtil.parseUriOrNull. The branch logic stays the same: if coverPath is non-empty and contains "nornevo/cover", it is prefixed with "file://", and otherwise it is passed as is. For an empty path the name suggests a null URI, which Fresco's drawee should accept, but I want to confirm that. The date bounds are typed with an unclear org.c.a.c_2 class. They become org.joda.time.DateTime, which should match what TimeUtils.getServerTime, AppUtils.getMondayOfWeek and AppUtils.getWeekDayOffset return after the wider rework. That needs a quick check. The bounds do not change: the Monday of the current server-time week, and today offset by the negative history deadline.

The genuine behaviour bug is in the code that turns a HistoryItem into an Episode. It assigns history.episodeName to episode.coverPath, so the episode name is never set and the cover path holds a name. Assigning to episode.episodeName fixes both. coverPath then stays unset on that Episode, which I believe is right, since the history row does not supply an episode cover here. Whatever reads Episode.coverPath downstream should still get a look.

I am leaving the author placeholder handling alone, where "N/A" and "null" in any case show as empty. The rest of the binding stays as it is too.

A test should pin down that an Episode built from a history entry has episodeName equal to the entry's episode name, and has localPath, episodeId, currentPage, cartoonId and resId copied as before. It should also check cover URI selection for a path containing "nornevo/cover", for a remote URL and for an empty path. Finally, it should check that the history list loads with the Monday and deadline bounds. Beyond that, a full build confirms that every override lines up with the base classes.